The live-stream job tests leave two user-visible behaviours unchecked. Nobody verifies that tapping the chat icon a second time hides the chat panel again. Nobody verifies that after swiping to another stream, the settled page actually plays that stream's video. These gaps can hide regressions in the viewer.

Today the chat test in LiveStreamsJobsTest opens the chat through chatIv and waits until Ann's "nice light" message shows up in the StreamChatAdapter list, then stops. The swipe test only waits until Ann is a watcher of the second stream and no longer of the first. Neither test covers what the viewer sees. The chat toggle could open and never close, and the pager could move the watcher membership while the player stays empty or still holds the first stream's URL.

I'll extend each test in place rather than write new ones, since the setup is already there. For the chat, I click chatIv again and wait for chatLL to become View.GONE. For the swipe, I wait until playerContainer has a child, then take the PlayerView's player. I then wait for playWhenReady and for the current media item's URI to equal server.liveChat.live[second].videoStreamUrl. Comparing against the second stream's own URL matters because it proves the player is the settled page's player and not a leftover from the first page. The child may be attached asynchronously, so each check goes through waitUntil instead of being read once.